When the JNDI lookup of "destination_tbl" fails while the destination facade session bean is being created, the error is only logged and creation still succeeds. The bean then runs with tblInf unset and fails later. Creation should fail clearly instead, keeping the original cause.

Right now the creation method builds an InitialContext from the JNDI principal and credentials and looks up "destination_tbl" as an OracleAutoIncTable into tblInf. Every exception is caught, written out through ExceptionLog.exp2File, and then dropped. So the container gets what looks like a healthy bean whose tblInf is never set, and the failure probably shows up much later as a null dereference in whatever method touches the table. The comment there even says creation succeeds regardless.

I'll keep the log call and then throw a CreateException with the same message, with initCause set to the caught exception so the root error isn't lost. I pick CreateException over a runtime exception because it is the contract for EJB creation failures. The method presumably already declares it, which still needs a check. I'll also update the comment. A test should make the lookup fail and assert that creation throws CreateException and that its cause is the original exception.